The app list's "data usage (7 days)" sort does nothing: the per-app usage it sorts by is always empty. Usage access is also read only once, so granting it in system settings and coming back is not noticed until the app restarts. Setup, too, covers only VPN permission and notifications, leaving out battery optimisation, usage access and the system VPN settings. I want the data-usage sort to load real 7-day usage when it is chosen and access is granted. Usage access should be re-read on return, and setup should list these extra steps, each with a readable label.

Right now `UsageStatsSource.observe()` is a one-shot `flow` that asks `AppOpsManager.unsafeCheckOpNoThrow` for `OPSTR_GET_USAGE_STATS` once and emits a single boolean. Nothing can ask it again. `ProgressTracker.progress` is a `MutableStateFlow(emptyMap())` that nothing ever writes to, so the data-usage sort always sees zero for every package. `SetupStep` holds only `VPN_PERMISSION` and `NOTIFICATIONS`, each tied to a `UiAction`, with no label, so a setup screen has nothing to show beside each step.

For usage access, I want the source to own the things that depend on it. It will build a `NetworkUsageReader` and a `CountsLoader` on top of that reader and the `AppRepository`. `observe()` becomes a map over a private `MutableStateFlow<Int>` counter, calling `reader.hasUsageStatsPermission()` on each value. `recheck()` bumps the counter. A counter is better than a boolean StateFlow because a StateFlow drops equal values, so re-setting "false" after a visit to settings would never re-run the check. Incrementing always produces a new value. With the check moved into the reader, the `AppOpsManager` and `Process` imports go away. The setup screen's `refresh()` can call `recheck()` when it resumes, so whoever observes usage access gets the fresh answer.

`ProgressTracker` then becomes a real pipeline. I combine three inputs. The first is whether `settings.data`'s `sortOrder` equals `SortOrder.DATA_USAGE_7_DAYS.name`, with `distinctUntilChanged` so unrelated settings edits don't trigger reloads. The second is `usage.observe()`, and the third is `apps.apps`. The combined result is `sorted && granted`. Then `mapLatest` either calls `usage.counts.loadCountsByPackage()` or returns an empty map. I pick `mapLatest` over plain `map` because a load is suspending I/O: if the sort is switched away, or the app list changes mid-load, the stale load should be cancelled, not finish and overwrite. `onStart { emit(emptyMap()) }` keeps the old "empty until loaded" behaviour, so the list never waits on the first load. Including `apps.apps` in the combine means installs and uninstalls refresh the counts. Its value is ignored on purpose.

This changes `progress` from a `StateFlow` to a plain `Flow`. Every collector that read `.value` or expected a StateFlow needs a look. The constructors also change. `ProgressTracker` now takes `SettingsRepository`, `UsageStatsSource` and `AppRepository`, and `UsageStatsSource` takes the `AppRepository` too. The dependency graph wiring has to be updated. I also want to check that `SuspendTaskDispatcher`'s refresh path still fits this flow. The mapLatest needs the `ExperimentalCoroutinesApi` opt-in.

For `SetupStep`, I add `BATTERY_OPTIMIZATION`, `USAGE_ACCESS` and `VPN_SETTINGS`, with their settings actions and a `label` string resource for each. The existing steps get labels too. The requirement logic should keep treating only the first two as what caging needs. I'll keep them first in the enum and say so in the doc, but that code should be re-read to confirm it doesn't iterate all entries. The setup view model's `read()` marks a step done only where it can detect completion. `VPN_SETTINGS` has no such check, so it never shows as done, which fits a step that only opens system settings.

Tests should pin down a few things. With `DATA_USAGE_7_DAYS` chosen and usage access granted, `progress` emits per-package byte totals taken from shadowed `NetworkStatsManager` buckets, filtered by network type and time range. With another sort chosen, or without access, it emits an empty map. After access is granted through AppOps, `recheck()` makes `observe()` report true without recreating anything. The setup screen should also show the new steps with their labels.